GameObject has leftover clutter: a constructor statement that builds a Rect and throws it away, a local in onEvent that only copies param, and takeDamage re-reading the attacker's state through a redundant temporary before every branch. This makes the damage-direction rule hard to read. The code should be cleaned up with behaviour kept exactly the same.

In the constructor, new Rect() is created and never stored. I can drop it as long as Rect's constructor has no side effects, which I still need to check. In onEvent, actionCode is just param under another name, so case 4 can call setSize(param) directly. takeDamage copies attacker into action2 and reloads action2.state into attackerState at the top of every branch. Nothing in that method changes attacker.state between those reads, so one read at the start is enough. The branching stays as it is: state 0 gives setDirection(1), state 2 gives setDirection(3), and any other state s gives setDirection(s - 1). After that, refreshSprite runs as before.

I am not touching the structure of the branch. Merging the 0 and 2 cases would change how the code reads, and this pass is only meant to remove noise. The same tidy-up is going into Sprite, EntityList and Ghost. A test should feed takeDamage attackers in states 0, 1, 2 and 3 and check the resulting direction for each. It should also confirm that onEvent with type 4 still sets the size to param.